The series details screen no longer builds against the rest of the app. The shared helpers, the API client, the app utilities, the player choices and the small listener and runnable classes it relies on now go by different names or live in different packages. Several calls it makes also do not match any real framework method. I want the screen to compile again and behave exactly as before: season and episode rows with wrap-around on TV, resume position, favourites, the player choice, and the horizontal rows on phones. It also needs somewhere to keep the series' backdrop images for the slideshow.

Today this fragment calls names that have moved on. It imports AppUtils and ExternalPlayer from packages that no longer hold them. It scrolls the grids with a method called e0, whose meaning is unclear from the name alone. It reads sideMenuVisible on MainActivity and asks AppHelper for isM3uMode, getResumeModels and setFavorite. It calls ApiHelper.isTv and ApiClient.getApi. It also builds helper objects under names like GridFocusRunnable, SeriesUpdateCallback, ButtonFocusListener, SeriesItemClickListener, InstallPlayerListener and DismissListener. Other screens, such as the catch-up screen, are already moving to the current names (isTvDevice, onCreateView with a Bundle, the com.eldevan.online.util AppUtils), so this file is probably one of the last still pointing at the old ones.

One spot is more than a rename. The code reads AppHelper's storage field as SharedPreferences in the player and episode-list paths, and as a Realm in the series lookup. A single field cannot be both, so I split those uses. Preference reads and the episode_models write go through prefs, and the SeriesModel queries go through realm.

The framework calls need the same care. e0 becomes scrollToPosition on both grids, and the 200 ms postDelayed before moving focus stays, so the grid still has time to reach the far end. LinearLayoutManager(0) is not a usable constructor. The phone branch needs the Context, HORIZONTAL, not reversed form to keep the rows horizontal. onCreateView takes the LayoutInflater, ViewGroup and Bundle signature so it actually overrides the fragment method. The catch-up screen is moving the same way. onRefresh becomes refresh, which probably matches BaseFragment's abstract method now, though I still need to check that.

For the helper classes, I keep the same integer case arguments: 0 to 4 for the focus runnable, 0 to 2 for the resume callback, and 0 to 3 for the focus listener. Only the type names change. The old classes were dispatched on those numbers, and the renamed ones probably switch on the same codes. I need to confirm that FocusRequestRunnable's cases 0 to 4 still mean the same targets, and that ResumeTask 1 and 2 still handle the favourite results. DialogOkListener and CancelClickListener, from the series package, are shared with the new film details fragment, which is a good sign they carry the same contract. The episode adapter's field is now selectedIndex while the season ChannelAdapter keeps selectedPosition, so I only change the episode one.

I also add a backdrops list and a currentBackdrop string next to the existing BackdropSlideshow reference. The slideshow can then cycle through the series' images and know which one is on screen. Initialising the list to empty avoids a null check before any images arrive.

To test it, the build has to pass first. On a TV device I would check these behaviours:
- Pressing left on the first season jumps to the last season.
- Pressing right on the last episode jumps back to the first and does not consume the key.
- With the side menu open, the left key is not passed further.
- The episode row opens scrolled to the saved episode position.
On a phone, both rows should be horizontal. Toggling the favourite should flip the icon at once. In non-playlist mode, playback should read external_player from preferences and save episode_models before the player activity starts. The series should also be found by series_id outside playlist mode and by name inside it.